The pager tab strip has two gaps. When the pages behind a view pager change, its tabs cannot be refreshed to match. A screen also cannot say "show this many tabs across the full width": every tab keeps the width of its own title. Callers need a public way to rebuild the tabs from the adapter, and a way to give every tab an equal share of the screen width so that a chosen number of tabs fills it.

Today `GoodPagerTabStrip` has only its constructors and a global-layout listener that calls `tabStrip.b(tabStrip.e, 0)`. Rebuilding the tabs from the adapter and restyling them happen in the parent `PagerSlidingTabStrip`, in methods whose short names (`a()` and `b()`) are unclear. So I will expose a public refresh that delegates to `a()`. For the width, I will store a tab count and override `b()`. After `super.b()` runs, I give each child of the tab container `this.b` new `LinearLayout.LayoutParams` with a width of `widthPixels / tabNumInScreen` and a height of MATCH_PARENT. Hooking into `b()` rather than setting widths once means the widths are probably reapplied whenever the parent restyles the tabs, including after a rebuild. Whether `a()` actually goes through `b()` still needs a look.

A count of zero or less keeps each tab's own width. The setter calls `b()` only when `c_3`, probably the attached pager, is non-null, because before that there are no tabs. Replacing the layout params discards any weight or margins the parent set. The widths come from the display, not the strip, so this assumes the strip spans the screen, and integer division leaves a few pixels unused. A test should check that each tab is the width divided by the count, that this holds after a refresh, and that zero leaves widths unchanged.